The hand-written GraphQL adapters in the network datasource, including the variables adapter for the individual sign-up mutation and several fragment response adapters, reach Apollo's built-in scalar adapters and the missing-field helper through the `Adapters` and `Assertions` holder objects. We want all of these adapters to use the Apollo Kotlin API in its current form, with the top-level adapter and helper declarations, so they compile cleanly against the Apollo version we build with. The JSON they read and write must stay exactly the same. The app's sign-up and data-loading behaviour must not change.

Today `SignUpIndividual_VariablesAdapter.toJson` writes each variable by name. It writes `firstName`, `lastName`, `email`, `phone` and `password` through `Adapters.StringAdapter`. It writes `subscribe` and `acceptAgreement` through `Adapters.BooleanAdapter`. Each optional variable, such as `organizationName`, `inn`, `legalAddress`, `nameOfTradingPoint`, `address`, `comment` and `isAccurate`, is written only when its value is `Optional.Present`. It then goes through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` wrapped in `.present()`. The fragment response adapters follow the same pattern, and `TradingAgentPersonalDataImpl_ResponseAdapter` also calls `Assertions.missingField` when a required field never arrives.

The problem is how the code is written, not what it does. The `Adapters` and `Assertions` objects are holder-style access points. The Kotlin API exposes the same adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`. Going through the holders probably produces deprecation warnings, or fails outright, with the Apollo version in use. I'll check the exact status against the library before finishing. Either way, this code should use the idiomatic Kotlin entry points.

The fix is to import `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly and drop the `Adapters.` prefix at every call site. I considered keeping the holder and suppressing the warnings. I rejected that because it leaves us one library bump away from a broken build. I also considered regenerating these adapters wholesale. That is too broad for what is a mechanical rename, and it risks losing the explanatory comments. One of those comments notes that `present()` unwraps `Optional.Present` before the nullable adapter writes a value that may itself be null. The structure around each call stays as it is: the `is Optional.Present` checks, the `.present()` wrapping, the field order, and the `withDefaultValues` parameter.

Behaviour should be identical because the top-level objects are the same adapters under a different access path. I still need to watch a few details. Required fields must keep the non-null `StringAdapter` and `BooleanAdapter`, and optional ones must keep the nullable variants. Swapping them during the rename would quietly change how nulls are handled. Some lines in this adapter sit between the `comment` and `isAccurate` blocks, and they need a look in case they touch another holder-based adapter or a custom one. Bare names like `StringAdapter` could collide with a project-local declaration of the same name. I should check for that before relying on the imports.

The same rename has to cover every other hand-written adapter in the module. That includes the fragment response adapters: `GiftProductDataImpl_ResponseAdapter` uses the nullable Int, Double, String and Boolean adapters, `TradingAgentPersonalDataImpl_ResponseAdapter` swaps `Assertions.missingField` for the top-level `missingField`, and `AgreementDataImpl_ResponseAdapter` is similar. Searching the module for `Adapters.` and `Assertions.` should confirm nothing is left. Any import of the holder that is no longer used should go as well.

A test should pin the serialized output of the sign-up variables in two cases. In the first, every optional is `Optional.Absent`, and the optional keys must not appear. In the second, the optionals are `Optional.Present`, including some holding null, and the keys must appear with those values, null ones as JSON null. For the response side, a fragment test should check two things. Full JSON must round-trip. JSON missing a required field such as `id` or `fullName` must still fail through `missingField` rather than yield a null.